The subscription purchases screen no longer compiles cleanly against the stricter nullability of observed LiveData values. The purchase-processing observer should keep working, with a null emission simply ignored instead of reaching a handler that expects a real event.

Right now `SubscriptionPurchasesActivity` wires `viewModel.purchaseProcessingEvent` straight to `::onPurchaseProcessingEventReceived` with a method reference. That only works while the observed value is treated as non-null. Other screens are being adjusted the same way at once, so the project probably now sees the LiveData emission as nullable. The reference no longer matches the handler's non-null parameter, and a null could in principle arrive. I don't want to make the handler itself accept null, because that pushes null checks into its body. So I wrap the observer in a lambda and call `it?.let(::onPurchaseProcessingEventReceived)`, which skips nulls. That matches the null-guards used for `errorEvent` elsewhere.

The other three observers in this block keep their method references. They still need a look to see whether their handlers already accept nullable values. The comment about all four observers being attached before the following call stays true. A test should check that a real processing event still reaches the handler and that posting null does nothing.